Ticking or unticking a file's check box in the multi-file chooser has to select or deselect that file and tell the chooser screen, so the selected set and count stay current. Today the adapter's click listener is an unclear reference with no behaviour written in this file.

FileListAdapter builds its checkListener from FileListAdapter$1. That name is unclear, and it probably has no usable definition. So what a tap on a file row's check box does is not spelled out anywhere I can maintain. The sibling code has the same problem: LocalDirSelectionAdapter uses LocalDirSelectionAdapter$1, and MultiFileChooserActivity uses MultiFileChooserActivity$1. I want a private static nested class in each file that holds its owner explicitly, rather than an anonymous class. Here that class reaches the context through the existing access$000 helper.

On click, the listener casts the view to CheckBox and reads the SelectableFile from its tag. It sets the file's selected state from isChecked before it calls onFileChecked on the context, cast to MultiFileChooserActivity, so the activity sees the new value. Both casts assume the adapter was built with that activity and that the row binding tags each box. I still need to check getView and the CheckBox import. A test should check that a tap flips the file's selection and passes the updated file to onFileChecked.